The parameter names on the window drag tracker are vague: its constructor takes a generic `state` and its drag-start method takes `pointer`. This makes call sites such as `MonitorDesktopTitleArea` hard to read. They should say clearly that one is the window's state and the other is the mouse position where the drag starts.

`MonitorDesktopTitleArea` builds a `WindowDragTracker` inside `remember(window)`, passing the window and `state`, and on press it calls `beginDrag(pointer = dragState.pointerOffset!!)`. The named arguments `state` and `pointer` tell a reader little. There is also a separate `dragState` in the same composable, so a bare `state` is easy to confuse with it. I am renaming the tracker's parameters to `windowState` and `startMouse`, which say what each value is: the window's state, and the pointer offset at the moment the drag begins.

This is only a rename. The values passed stay the same: `state` and `dragState.pointerOffset!!`. The release handler still calls `dragTracker.close()`. I keep named arguments at the call sites rather than switching to positional ones, because the names are the point of the change. The tracker's own declaration has to change with this file. Any other callers of `WindowDragTracker` or `beginDrag` probably need the same update. Compiling the project should catch them, and behaviour checks should not need to change.